The hammer test only checks that a 3×3 wall of tin ore is cleared. It never checks that the broken blocks drop anything, and it uses the iron hammer, so the lowest-tier hammer goes untested. A hammer that silently loses the ore would still pass. The test should prove that mining the wall gives the player all nine ore items, using the stone hammer.

Today the tools test builds a wall of TIN_ORE around `center` and holds an IRON_HAMMER. It calls `level.destroyBlock(player, center)` and then asserts only that `destroyBlock` returns true and that `solid(center)` is 0. Clearing the blocks is not the same as harvesting them. If the area-break path removed the neighbours without spawning drops, or if a lower-tier hammer were refused by the ore's tool requirement, nothing would catch it. The iron hammer is probably the least likely tier to fail, which is why I want to switch to STONE_HAMMER.

I'll add an assertion that collects nearby ItemEntity instances with the existing `near` helper. It keeps only those whose stack is the tin ore's own item and sums their counts, expecting exactly 9, so every block in the 3×3 must yield one ore. I sum stack counts rather than counting entities because drops may merge into fewer stacks. I need to check that tin ore drops itself and that the stone hammer meets its harvest level. This needs an ItemEntity import, and the auric breaker part of the test stays as it is.